The company review comment screen still draws its comment action button and its create-reply button through our own icon-button wrapper, `IconButtonCompose.iconButton`. Other screens are moving off that wrapper and onto the standard Material 3 icon button. Please switch both buttons in this file as well. Their click callbacks, test tags ("commentActionButton", "createReplyButton") and icons must stay exactly as they are now. This keeps one icon-button implementation across features and lets the wrapper be retired.

Right now, the comment-action button is built inside a replace group and the create-reply button inside a node. Both call `IconButtonCompose.iconButton`, passing the callback, a test-tagged modifier, `false` and two nulls, then an icon lambda from `CompanyReviewCommentComposables.INSTANCE`, the composer, `196656` and `28`. The argument order matches Material 3's `IconButton` one for one: onClick, modifier, enabled, colors, interactionSource, content, composer, changed flags and default mask. So I can point both calls at `androidx.compose.material3.IconButtonKt.IconButton` and keep every argument, including `196656` and `28`, untouched. The header, product review, add-file and top-bar files get the same treatment. I write the name fully qualified, the way those sibling files do, rather than adding an import. That avoids a short-name `IconButton` clashing with other imports in this file.

Once both call sites are switched, the `unnamed.IconButtonCompose` import has no users and should go. I still need to check that the wrapper added no styling, such as default colors or size, that these screens relied on. If it did, the Material defaults may look slightly different. A UI test should find nodes by the tags "commentActionButton" and "createReplyButton". It should check that clicking each one calls `onCommentAction` and `onCreateReply` respectively, and that each button shows its icon content.